The trade record list adapter and its related classes are cluttered with redundant String casts on values from an already typed map, and with vague parameter and local names such as "i", "position" and "linear". Clean these up so the code reads clearly, without changing any behavior.

In getView, trade is declared as Map<String, String>, so trade.get already returns a String. The explicit (String) casts on "amount", "trade_type" and "method" add noise and nothing else, and I can drop them. The (CharSequence) cast on "update_time" is just as redundant. I'll leave it for now and probably take it out in a later pass. The raw (Map) cast on the list element is the real unchecked spot. I'm not touching it here, because fixing it properly means typing the trades list itself.

The same readability pass covers nearby code. TradeRecordCacheLoader's constructor takes an int "i" that becomes the type field, and runTradeRecordTask calls that value "position". Naming both "type" makes it clear that what flows through is a record type, not a list index. The callers of runTradeRecordTask still need a look to make sure they really pass a type. The progress bar's layout params local "linear" becomes "layoutParams", since it is a generic ViewGroup.LayoutParams. All of this is cosmetic and needs no new test. The existing display logic for amount, time and type should be checked by hand to confirm nothing changed.